The list helpers for chat rooms, emoji strings and moving an item to the front do their null checks and string comparisons through `kotlin.ResultKt`. That class is the wrong home for `checkNotNullParameter` and `areEqual`, and the parameter name is passed before the value. These helpers should use the standard Kotlin runtime checks with the argument order those checks expect. That lets the code build against the normal Kotlin standard library. The filtering, mapping and reordering behaviour must stay exactly as it is today.

Each public helper here first runs a non-null guard on its list receiver. `findAllDirectConversations` and `findGroupRooms` then split rooms by whether `String.valueOf(chatRoom.getType())` equals "d". `getEmojiListFromStringList` maps strings to emojis, and `replaceToFirst` moves or inserts a value at the front. The guard and the equality test both go through `kotlin.ResultKt`, as `checkNotNullParameter("<this>", list)` and `areEqual(...)`. `ResultKt` is the file-level class behind `kotlin.Result`, and I don't expect it to provide these helpers. The order is also backwards: the label comes first and the checked object second. The standard home is `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` takes the value first and the parameter name second. With the current calls, the check either fails to resolve or would inspect the constant "<this>" instead of the list.

The fix is to import `Intrinsics` in place of `ResultKt` in this class. Every guard becomes `Intrinsics.checkNotNullParameter(receiver, "<this>")`, and every comparison becomes `Intrinsics.areEqual`.

I could replace `areEqual` with a plain `"d".equals(...)` or `Objects.equals`, and drop the guards in favour of annotations. But the surrounding code already follows the Kotlin-runtime style, so swapping to the matching runtime entry points changes the least. `Intrinsics.areEqual` is null-tolerant, just like a Kotlin `==`. Because of `String.valueOf`, a room with a null type still becomes the string "null", so it never counts as direct and always lands in `findGroupRooms`. The comments describing that, and the in-place mutation in `replaceToFirst`, stay accurate.

The same pattern runs through other classes in the module: the message popup utilities, the text message holder, the player manager and the view typer all call `ResultKt`, and the popup utilities and the player manager pass swapped arguments. Those need the same treatment so the whole module builds consistently, and the remaining files that change with this still need a look for leftover `ResultKt` uses.

A test should pin down three things. First, passing null as the receiver to each helper throws a `NullPointerException` naming the receiver parameter, rather than passing silently. Second, a mixed list with types "d", another type and null splits so that only the "d" rooms are direct and the null-typed room is a group room, with input order preserved. Third, `replaceToFirst` leaves an empty list unchanged, moves only the first matching element to the front, and inserts an absent value at position zero.